The live-room screens talk to the media layer through MediaCore, but the interface only offers a small slice of what the media engine (MediaCore2) can do. The screens call many things that MediaCore does not declare: stream counts and lists, secondary uids, video view binding, encoder and beauty settings, orientation, sound effects, road switching and more, often each under several names. Those call sites do not build. MediaCore should declare the whole call surface the screens need, accept the names the screens already use, and declare the live-room calls that have no engine counterpart yet.

Today MediaCore extends CoreMarker and MediaMuteControl and ends with a short list of getters such as getFps. It says nothing about stream state, live config, video subscription, speech recording, mic control, hardware encode and decode, watermark, transcoding, multi-mic or channel release. MediaCore2 implements all of these. The screens were written against a wider interface, and against several spellings of the same operation, so they reference methods that simply do not exist on MediaCore.

The cause is two gaps. First, the canonical operations that MediaCore2 implements are missing from the interface. Second, the screens use many names for each operation: a stream count is asked for as getVideoStreamCount, getStreamCount, getVideoStreamSize, getTotalStreams and others; binding views appears as bindVideoViews, attachVideoViews and rebindVideoViews. I declare the canonical MediaCore2 methods first, under their MediaCore2 names, so one implementation can forward straight through.

For the alternate names I use default methods that delegate to the canonical call. I could rename every call site to the canonical name instead. That touches many screens, and some names carry a small change of meaning. hasVideoStream is getStreamListSize() > 0. setForeground(foreground) becomes onAppBackground(!foreground). setupLiveConfig drops the VideoDisplayInfo that getLiveConfigIfNeeded returns. getVideoQuality, getQuality and getCurrentLevel all read getLiveBitrateLevel, while setQuality goes to setVideoQuality. Keeping each mapping in one default method means implementers write the real logic once, and they cannot drift apart across aliases. isAudioOnlyMode forwards to isAudioOnly, which is probably already declared earlier in MediaCore. That needs a check.

The third group is live-room calls that MediaCore2 has no counterpart for yet: getVideoDisplayInfo, isMultiRoadBroadCast, getMultiRoadIdList, getCurrentRoadId, camera flags, getAnchorInfo, several setActive/setEnabled-style toggles, prepareLianMai, onEncoderRestarted, getMode/setMode and getVideoStart. I leave these abstract, not defaulted to no-ops. A silent default would hide the fact that nothing backs them, and each implementer should decide. Some signatures carry odd forms that I keep as the screens expect: OnReachMaxPlayTime starts with a capital letter, setFlashOn takes a boxed Boolean, and onPreviewCreated uses a fully qualified VideoPreview. A null passed to setFlashOn is the implementer's concern.

What else has to change: every class that implements MediaCore now has to provide all the abstract methods. Probably that is one implementation that delegates to MediaCore2, plus any test fakes, and each of those still needs a look. The types in the new signatures must resolve through imports: MediaStreamInfo, LiveConfig, VideoDisplayInfo, IYYVideoView, ProtoCallbacks, Bitmap, Constant.WaterMarkOrigin, MobileLiveTranscodingInfo, MediaVideoParams, SpeakerUser, List and Map. Alongside this, LiveConfig's fields move to videoLevel and beautyParam, and EncoderResolutionConfig follows those names. A new ISuggestCore interface describes the encoder settings a LiveConfig suggests, such as width, height, frame rate, bit rate, level, encoder params and the lianmai flags. LiveConfig is meant to implement ISuggestCore, so that has to line up with the renamed fields.

A test should use a stub MediaCore that records calls. It should pin down that each alias reaches exactly its canonical method with the same arguments, and that varargs views pass through subscribeVideo unchanged. It should check hasVideoStream at counts of zero and one. It should check that setForeground(true) calls onAppBackground(false) and setForeground(false) calls onAppBackground(true). It should also check that the reverb, beauty and encode-size aliases forward their arguments in order.